The sale-apartments tab misbehaves on pull-to-refresh. When the refresh read fails, the spinner keeps turning forever. When the user pulls again before the first refresh answers, the list can show the same ads twice. After a failed refresh the spinner should stop, and overlapping refreshes should still list each ad exactly once, so the list stays honest and usable.

SaleFragment implements onRefresh for its SwipeRefreshLayout (id srl). From the symptoms, the completion path probably clears the refreshing flag only when a read succeeds, so a failed Firestore read never stops the spinner. Each refresh also seems to append its results to the adapter's list. Two refreshes in flight then both append, and the two stored ads show up as four rows. I need to look at how the fetch callbacks are wired before I settle on a fix. Simply ignoring the second pull would hide fresh data, so I prefer to make any refresh result replace the list rather than add to it, or to drop results from a superseded request.

On the failure path I should stop the spinner, likely with setRefreshing(false) in a failure or completion listener that runs whatever the outcome. The tests fix both behaviours. In the first, the test double's denyReads is set, onRefresh is called, the looper is idled, and isRefreshing must be false. In the second, two ads are stored, onRefresh is called twice back to back, and the adapter must report exactly 2 items.